The feedback screens, along with the search, auth, player, device-dialog, home and library screens, still reach the app through the old lookup helper and the old store accessor names on SawtApp (getFeedbackStore, getAuthStore). The app object's API is being reshaped so that its parts are named by role (feedback, account, player, user) and the lookup says plainly that an app instance is required. The feedback screens should follow that API, keeping their current behaviour, so the UI layer stays consistent and builds against the updated app object.

Today the feedback list composable takes currentApp from AppHelpers.getApp() and collects three flows: mine and stats from getFeedbackStore(), and session from getAuthStore(). The review composable also uses getApp(). The form wrapper opens a movable group keyed on getFeedbackStore().userKey so the form state resets when the user changes. All of these calls use names that the app object's API is moving away from. Other screens are being moved at the same time, for example player speed moving to getPlayer() and playlists to getUser(), so this file probably has to move as well to keep building.

The fix is a straight rename. getApp() becomes the helper whose name says an app is required, getFeedbackStore() becomes getFeedback(), and getAuthStore() becomes getAccount(). The fields read from them (mine, stats, session, userKey) keep their names. I am not adding adapters or keeping the old names as aliases. Two names for one thing across every screen would only blur which accessor is current. The unused SawtApp.instance reads, the group keys and the effect keying all stay as they are, so composition behaves the same.

I still need to check that the renamed accessors return the same store objects with the same flow types, so that the MutableValue and ReadableValue casts and the String cast on userKey still hold. I also need to search for any remaining getApp or getFeedbackStore callers among the files not yet updated. A test should confirm that the feedback list still shows the user's own entries and stats, and that changing the signed-in user still resets the form through the userKey group.